The OS info screen often shows no Android release name. On any device whose version string has no dot, such as "11", "12" or "13", the name field stays empty. Devices on Android 14 and 15 never get a name, because the lookup table stops at Tiramisu. The screen should show the right release name for every supported major version, whether or not the reported version has a minor part. That includes Upside Down Cake for 14 and Vanilla Ice Cream for 15. The screen also needs to keep building and showing ads after the project moves to the current ads classes.

In onCreate, the activity takes Build.VERSION.RELEASE and looks for the first dot. If it finds one, versionCode becomes the text before it. If there is no dot, versionCode is never assigned, so the loop over versionCodes finds nothing and no name appears. The comment above that logic even says so. Modern devices usually report a bare major number like "13", so this missing branch is the main cause of the empty field. Separately, the parallel arrays versionCodes and versionNames end at "13"/"Tiramisu(T)", so 14 and 15 can never match.

The fix is small. When indexOf returns -1, the whole release string is the major version, so versionCode gets inputString. I keep the dot-splitting path as it is. I could parse the string to an int, or compare against Build.VERSION.SDK_INT instead. That would change the lookup shape and the parallel-array contract the comment describes, and the string match already works once the major part is extracted. I then add "14" and "15" to versionCodes and "Upside Down Cake(U)" and "Vanilla Ice Cream(V)" to versionNames, at matching indices so the pairing holds. A release string like "14" or "8.1.0" now resolves. A future "16" still gives no name, which is the same behaviour as before for unknown versions.

Other activities are moving off config.AdConfig and showProgressIntertiarl. This file has to follow: import ads.AdConfig2, type the adConfig field as AdConfig2 from ApplicationClass.adConfig, and call adManager.loadInterstitial() before showBanner. A test should fix the mapping for "11", "13", "14", "15" and "8.1.0", check that both arrays have the same length, and confirm that an unknown version leaves the name blank.